On the character selection screen, the cards for locked characters flicker. A locked card should stay half transparent. Instead its opacity switches between half and full on every frame. Unlocked cards look fine. Each side card should hold a steady opacity, full for unlocked and half for locked, so the player can see at a glance which characters are still locked.

In the card update loop of PersosScreen, the first branch sets alpha to 0.5 when the character is locked and its alpha is not already 0.5. The else branch only checks that alpha is not 1. So on the frame after a locked card reaches 0.5, the first condition is false because the alpha already equals 0.5. The else branch then sees alpha != 1 and sets it to 1. On the next frame the card is back at 0.5, and the cycle repeats. The fix is to add the unlocked check to the else branch, so it only raises alpha for unlocked characters. The != comparisons stay as they are, so setAlpha is still skipped when the value is already right. I prefer this to restructuring the branches because it leaves the intent visible and changes nothing else.

The test should catch the alternation itself, so it has to compare two consecutive frames. Checking a single frame could land on the correct value by chance. I'll swipe the strip with glisse, let it settle for a number of frames, then record every card's alpha. After one more frame, I check that each card has the expected alpha (1 if unlocked, 0.5 if locked) in both samples. I skip the card whose scale is exactly 3, which is probably the enlarged centre card that may be handled differently. I also assert that at least one side card is locked and that not all of them are, so the test really exercises both branches.